The stub-server tests of the file list's actions cover only moving a file to the trash and renaming it. Adding a file to the favourites, removing it again, and labelling it have no coverage, so a break in any of them would go unnoticed. I want tests that do each action the way the screens do, against the stub server. Each test should check what the screen is told and what the server then reports for the file: its favourite flag, and the labels chosen in the labels dialog. Files inside a folder should be covered too, not only files at the root.

Today FileActionsPresenterTest signs in and builds a Presenter attached to a FileActionsListener. That listener delegates to Recorder and overrides only the delete, rename and error callbacks. The helper rootFiles lists the root through FileRepository.listFolderEntries and keeps the files that are not folders. Both existing tests act on root files only. Nothing exercises addToFavorites or removeFromFavorites, and nothing exercises the labels flow, which spans two components. FileListPresenter.loadLabels hands the labels to the view's showLabelsDialog, and the dialog's LabelChangeViewModel applies what the user picks.

The stub server's file in the Photos folder is a good subject for both new tests, because that folder probably holds exactly one entry. So I generalise the listing helper into entries(folder), with null meaning the root, and rebuild rootFiles on top of it. The rename test keeps working unchanged. The new tests can then find Photos by name, take its single entry, and convert it to a FileItemVo with TypeMapper, as the existing tests do.

For favourites, the listener gets two more overrides, onAddedToFavorites and onRemovedFromFavorites. They append true or false to a favourites list, so the test can check both that the callbacks fired and their order. After the add, I wait until the list is not empty and check that the server's entry has isFavorite set. After the remove, I wait for a second element, assert the list is exactly true then false, and check that the flag is cleared. Asserting on the server's state, not only on the callbacks, is what proves the request reached the server.

For labels, FileListPresenterView is probably a wide interface with no recording stub to delegate to. Writing an object that implements every method would be noisy, so I use a java.lang.reflect.Proxy instead. It captures the arguments of showLabelsDialog and returns null for everything else. Calls to methods declared on Any still need real answers, so those go to the test instance. The second argument of showLabelsDialog is the label list. I assert its names come back in server order: Important, Work, Personal. I then get LabelChangeViewModel from Koin with parametersOf the file list and those labels, the way the dialog would.

The view model reports its outcome through effectFlow. I collect that flow in its viewModelScope into a list of UiEvent before sending any events, so no early emission is missed. The test selects the second label, Work, with OnLabelCheckedStateChanged and LabelSelection.SELECTED, then sends OnApplyButtonClick. I wait until a DialogResult.DismissWithSuccess shows up, because that is the signal the dialog closes on. Finally I check that the file's labels on the server are exactly the uuid "l-work". That pins down that selecting one label sets exactly that label and nothing else. This probably relies on the file having no labels to begin with in the stub data, which is worth confirming.

All waits go through the existing idleUntil, which drives the main looper until the condition holds. The new tests need imports: viewModelScope, launch, Proxy, assertFalse and LabelItemVo. The class comment should also be widened to describe favourites and labelling. One more point needs a look: the favourite and label changes persist in the stub server. If tests share server state, the favourites test ends by restoring the flag, but the labels test leaves Work on the file, so other tests that read that file's labels would be affected.